When a date string could be read by more than one of the known patterns of the same length, formatDate ends up using the last pattern that parses, not the first. It also reorders the shared pattern list while still looping over it, so entries can be skipped or tried twice. The wanted outcome: the first pattern that parses wins, and the list is reordered consistently.

Right now the parse loop goes over the shared `patterns` list. It only tries patterns whose length equals `normalizedPattern`'s length, and it uses strict SimpleDateFormat parsing. On success it logs, moves the pattern to the head with `remove` and `addFirst`, and then keeps looping. That has two effects. A later same-length pattern that also parses overwrites `date`, so the last match wins. And because the list is changed mid-iteration, the index shifts, so one entry may be skipped or visited twice. Both go against what callers expect, which is that the first pattern that parses gives the result.

The simplest fix is to stop the loop right after the move-to-front. Then `date` holds the first successful parse, and no more iteration happens over the changed list. I'd rather do that than copy the list or delay the reorder until after the loop, since once a match is found there is nothing left to try. The null check after the loop keeps its meaning, but the comments should now say "first" where they say "last". For a test, "202403" with DateFormat.LONG should give "March 1, 2024". That pins down that a year-and-month pattern wins, and that the day falls back to 1.